When the equalizer activity is closed, its media player is never released, so the native player resources stay allocated after the screen goes away. Destroying the activity should free the player, and the existing equalizer test should confirm that this happens.

Right now EqualizerActiivty sets up a mediaPlayer for the equalizer to attach to, but nothing frees it when the activity goes away. Each time the screen is opened and closed, a player is probably left holding native audio resources until garbage collection, if it is ever freed at all. I'll override onDestroy, call super.onDestroy, and then release the player. The null check matters because initialization may fail or be skipped before the field is set. Doing this in onStop or onPause would not work, because the player should survive a screen going to the background and only end with the activity.

The existing test already destroys the first controller before opening the screen again to check that saved band levels are restored. Right after that destroy call, the test should assert through ShadowMediaPlayer that the player's state is END, since that is the state release leaves it in. The reopen check still shows that a fresh activity builds its own player.